On the question detail screen, loading more comments is broken. Scrolling to the bottom re-requests the whole question instead of fetching the next page of comments. The "no more data" footer also shows after every load regardless of how many comments came back. Separately, the video player is rebuilt each time initVideo runs, even with the same URL, and each rebuild leaves an orientation listener behind, including after the fragment is destroyed. Paging should fetch and show the next page of comments, end only when a short page arrives, and stop leaking listeners.

The load-more listener on commentRefreshLay increments mPageIndex and then calls queryQs(), which re-fetches the question rather than the next page of comments. It should call queryComments() so the incremented page index is actually used. In the comment response handler, the end-of-list check is `mPageSize > 0`. That holds whenever a page size is set, so the footer always ends up in the "no more data" state. The right signal is the response itself: a successful response whose data is null or has fewer than mPageSize items means there is nothing left. Anything else, including a failed request, should just finishLoadMore() so the user can try again. Once this is fixed, paging continues after a full page, stops after a short page, and a failed request does not lock the list.

For the video, initVideo creates a new OrientationUtils each call and keeps it only in a local variable. Nothing ever calls releaseListener on it. Because the question may be reloaded (for example on refresh), the same URL probably gets set up again and the player resets. I'll keep the current OrientationUtils in a field and remember the last URL in mVideoUrl. A repeat call with the same URL returns early. A new URL releases the old listener before creating a new one. onDestroy also releases the listener after the video view is released. I'm keeping the early return rather than tearing down and rebuilding, because rebuilding would interrupt playback for no reason.

Edge case: the early return calls videoUrl.equals(...), so a null videoUrl would throw. Callers probably only pass a non-empty URL, but that needs a check. On the first call mVideoUrl is still null, so the comparison is false and setup proceeds.